When audio playback fails, the error is silently swallowed. Any listener waiting on the clip is never told, and the progress updates keep running. Also, releasing the player after an error can skip cleanup. Failed playback should notify the listener and clean up fully.

Right now the OnErrorListener on mediaPlayer only calls release() and returns true, so the completion listener is not triggered either. The net effect is that playListener hears nothing at all for a failed clip. Any UI tracking playback keeps showing a playing state, and the progress timer keeps ticking against a dead player. I'll cancel the progress timer first and then call playListener.onError with audioUri, guarding both against null, before releasing. Once release() runs, those fields may well be cleared, so the order matters.

release() itself has a second problem. It calls stop(), reset() and release() inside one try. After an error the player is often in a state where stop() throws IllegalStateException. When that happens, reset(), release() and the nulling of mediaPlayer are skipped, and the old instance leaks. I'll give stop() its own try that ignores IllegalStateException, then run the rest separately. A test should trigger an error mid-playback and check three things: onError fires once with the right URI, progress callbacks stop, and mediaPlayer ends up null.